In the layer transform's bilinear resampling loop, the vertical fraction is named `ty2` beside the horizontal `tx`. The odd suffix hints at a second value that does not exist and slows review of the weight formula. It should read as the plain tx/ty pair, with no change in behaviour.

The sampler in `LayerEdits` maps each output pixel back through `inv`, subtracting the layer offset and half a pixel. It takes the floor corner `ix0`/`iy0` and splits off the fractional parts. The horizontal part is `tx` and the vertical part is `ty2`. The `2` suffix suggests a second `ty` or a corrected value somewhere. As far as I can tell there is none in this block: `ty2` is set once and read only in the weight term for the `k shr 1` rows. The fix is a plain rename to `ty`, both where it is declared and in the weight expression. The same tidy-up of odd names, `sbq` and `P`, is going on in the timeline matrix and engine-data parser.

Before I rename, I need to confirm that no `ty` is already declared in the enclosing lambda or function, so the new name doesn't shadow anything. Behaviour must stay the same. Any existing tests for resampled layer output should pass unchanged, and the worked example in the comment should still hold. A test with tx 0.25 and ty 0 should still give 0.75 to the left tap and 0.25 to the right.